The primality checks in ArrayMath2, both isPrime and isPrimeAlt, give wrong answers. Any n below a large cutoff returns false, so small primes like 2, 3 and 7 are rejected. Divisors under that cutoff are also never tried. Both methods should work as ordinary trial-division prime tests.

Right now isPrime starts the search bound r at 69772 and isPrimeAlt starts it at 67257. The result begins as n >= r, and the loop only tries divisors from r up to Math.sqrt(n). That means every n under the cutoff is reported as not prime. Composites above the cutoff also pass whenever all their factors are small: an even number above 69772 comes back true, because 2 is never tried. The comments even describe this behaviour, so the number itself is the bug. I'm setting r to 2 in both methods. Then n >= 2 correctly rules out 0, 1 and negative numbers, and the loop tests every candidate divisor up to the root.

I'm keeping the loop as it is, including the sqrt bound and the early break. The comments need updating to match the new start. Tests should check that 0, 1 and negative inputs are false, that 2 and 3 are true (the loop doesn't run for them), that 4, 9 and 25 are false (the divisor equals the root), and that a large even number above the old cutoffs is false. Both methods should give the same result for each of these.